Files opened in this class are not always closed. The method that reads a file and returns its result leaves its input stream open. When addToZip fails partway, for example because two inputs share a name, the zip stream is left unclosed and the output is probably an unfinished archive. Every stream should be released, and a failed zip should still be a readable archive holding the files added before the error.

In the read method, fileStream is opened and read, a NullPointerException is caught and printed, and then res is returned without the stream ever being closed. I will close it just before the return. Whether fileStream can be null at that point still needs a look. In addToZip, origin and out are local to the try block, and out.close() is only reached on the success path. Any exception, such as ZipOutputStream rejecting a duplicate entry name, leaves the current origin and the zip stream open. It also leaves the archive without its central directory.

I will move both declarations above the try so that a finally block can close whichever of them is non-null. Closing out there finishes the archive, so a duplicate-name failure now yields a zip containing the entries written before it. I will update the doc comment to say so. On success, out is closed twice, which ZipOutputStream should tolerate. A try-with-resources block would not fit easily, because origin is reassigned per file inside the loop. A test should zip two paths with the same last part and check that the result opens and contains the first file. It should also confirm that no handles stay open after both the success and failure paths.